FeeLevel is imported from several different packages around the codebase, and relay updates go through a small helper wrapper rather than the relays' own accept call. The result is fragmented and harder to follow. The goal is a single canonical FeeLevel location and direct emission, with fee validation behaving exactly as before.

Right now FeeCombiner imports FeeLevel from app.level and, when it detects a bad fee, hands the error state to ActionUtils.update. This happens in two places. One is an EVM fee whose priorityFee is set and exceeds maxFee. The other is a UTXO fee whose feePerByte is 0. In both cases a ScreenState.Error is built from a string resource. Other files pull FeeLevel from feelevel, fee, app.fees, feelevels, app.fee1, app.fee.level and common. I'm making app.fee.FeeLevel the single source. Because FeeCombiner already lives in app.fee, that import is same-package and could simply go, but an explicit import is harmless.

For the error path, errorState.accept(tag) is the relay's own method. The other files get the same treatment, using accept in place of ActionUtils.send, emit and update. Keeping the wrapper would only add indirection. I should still check that ActionUtils.update did nothing extra, such as suppressing duplicates or posting to the main thread, before I remove its callers. A test should assert that each of the two invalid fee cases emits exactly one ScreenState.Error with the expected message, and that valid fees emit nothing.